The OBC content binding names its buttons by position rather than by purpose. The button that shows the OBC label and the optional arrow, and that is hidden while loading, is called firstButton. The undo button is called secondButton. Among the constructor parameters there is also a thirdButton and a map frame. Code that touches the binding has to guess which button does what, and the comments say "firstButton is hidden" where they mean the OBC button. Rename the binding's exposed button fields and its constructor parameters after their roles, so callers and readers can tell them apart.

Today the abstract ObcContentBinding exposes two AppCompatButton fields, firstButton and secondButton, plus obcGroup and statusText. Its constructor also takes a thirdButton and a FrameLayout called map, which it does not store. In the implementation class, firstButton gets the text from obcBtnStringId, the background colour, the bold setting, the text colour and the optional end arrow drawable. It is shown when notLoading is true and hidden when loading. secondButton only has its visibility driven by hasUndoBtn. So "first" is really the OBC action button and "second" is really the undo button, and the names hide that.

The need is readability and safe use from callers. Positional names invite mixing up the buttons, above all since the constructor takes its arguments in an order (first, third, second) that does not match the numbers. I am naming the stored fields obcButton and undoButton. They line up with the viewModel-side names already in use: obcBtnStringId, obcBtnHasDrawableEnd and hasUndoBtn. In the base class I am also renaming the unstored parameters: thirdButton becomes loadingButton and map becomes obcPage. The javadoc lists what is not stored, so it should describe "loading button" and "page" rather than "third button" and "map".

I am not reordering the constructor parameters. The javadoc warns that the order must match the subclass casts, and the implementation passes bindings entries by position. A pure rename keeps every cast and index as it is. Within this class, the constructor's setTag(null) calls, the drawable lookup, the compound-drawable block and each dirty-flag branch keep their masks (0x209, 0x211, 0x221, 0x241, 0x281, 0x301, 0x225) and bodies, with only the receiver renamed. The comment about loading should also say obcButton is hidden while obcGroup is shown.

What else has to change: any Kotlin or Java code outside these two classes that reads binding.firstButton or binding.secondButton will stop compiling once the fields are renamed. Those usages probably sit in the fragment or activity that inflates this layout and still need a look. The layout XML ids are probably the source of these names, so they should probably be renamed the same way so that the generated names and the ids stay in step. That is worth checking before relying on this class alone.

A test should inflate the binding with a view model and pin down three things. First, with loading true, obcButton is gone and obcGroup is visible, and the reverse when loading is false. Second, undoButton visibility follows hasUndoBtn. Third, obcButton has the cta_arrow_black drawable in its end slot only when obcBtnHasDrawableEnd is set, and otherwise the slot is cleared. That confirms the rename did not swap which view gets which binding.